The coroutine that rewrites an audio file's tags through a temporary cached copy calls its Kotlin runtime helpers through a helper class whose name and methods are unclear: `w.L1`, `w.T` and `w.M`. Other coroutines in the media-store code use the same helpers. Someone reading the file cannot tell that these calls check the resumed result, copy a stream, and close a stream while keeping any earlier exception. I want the tag-update job to call these helpers by their real, readable names. Its behaviour must stay exactly the same, including how the streams are closed and how the cache file is cleaned up.

Today the `n` method of `UpdateTagsJob` starts with `w.L1(obj)`. It then copies the content input stream into a cache file and back with `w.T(..., 8192)`. Every stream is closed through `w.M(stream, e)` on the failure path and through `w.M(stream, null)` on the normal path. From how they are used, these are the result check, the stream copy, and close-with-suppressed-exception. The names say none of that. The other coroutines I am touching at the same time use the same helpers under the same opaque names. They include the external file lookup, the delete job and the cue parser.

I will map each call to the Kotlin standard library function it matches. `w.L1` becomes `ResultKt.throwOnFailure`. `w.T` becomes `ByteStreamsKt.copyTo` with the same 8192 buffer size. `w.M` becomes `CloseableKt.closeFinally`. The `n.d.b.c.g.a.w` import goes, and imports for those three are added.

I considered replacing the nested try/catch blocks with try-with-resources. That would change how the closes on the nested input and output streams are written, though not how exceptions are paired and suppressed. So I keep the existing structure and swap only the call targets. Because of that, the order of closes stays as it is: the inner cache stream closes before the outer content stream, on both the success and failure paths. `cacheFile.delete()` stays the return value. An exception earlier in the method still leaves the cache copy behind, as the existing comment says.

The same renames apply to the other coroutines. Those files also need `CollectionsKt.collectionSizeOrDefault` and `SequencesKt.map` from the standard library. They also call project extension helpers from `app.util.ExtensionsKt`: `requirePermission` and `removeSurrounding`. Some of those helpers probably need a look to confirm their signatures line up.

A test should pin down the round trip: tags read from a given uri, edited, and written back. It should also check that the cache file is deleted on success. A failing copy should still close both streams and rethrow the original exception.